The label placement API that LabelPlacer2 is built on uses names that say little about what the objects are. A label waiting to be placed is a "collected label", its container a "label set", and the outcome an "image label". The dependency hook does not say that it defines master/slave links. The placement package is being reshaped around label infos, shared per-object infos, label placements and a master/slave dependency provider. The decluttering placer has to work on those types. Sticky labels with a parent should keep landing where they did before.

LabelPlacer2 takes a LabelSet and a LabelPlacementResult. It sorts the labels by priority, links master and slave labels through a LabelDependencyProvider, collects the placeable ones and turns each into an ImageLabel. Every label carries its force-based Label under LABELING_INFO_KEY in its properties. For each label, placeLabel takes the new location from getNewLocation and the previous result from getPreviousLabel. It reads the anchor from getContext and looks the parent up with getParentIdentifier and LabelSet.findLabel. All of this is written against types that the placement package is replacing, so the class has to move with them.

The mapping is mostly mechanical. CollectedLabel becomes LabelInfo, LabelSet becomes LabelInfoList and ImageLabel becomes LabelPlacement. LabelDependencyProvider becomes MasterSlaveDependencyProvider, in the field, the getter and the setter. On the label, getIdentifier becomes getLabel and getContext becomes getObjectInfo. getNewLocation becomes getDefaultLabelLocation, getPreviousLabel becomes getPlacement and getParentIdentifier becomes getParentLabel. On the list, getLabels becomes getLabelInfos and findLabel becomes find. MasterSlaveDependencies moves over in the same way. Its rule stays as it is: a sub label with a non-zero index depends on sub label 0 of the same object and label index. I am keeping the raw-list casts in the loops. They are harmless, and changing them would mix cleanup into a port. I am also keeping the unchecked lookups of LABELING_INFO_KEY with their IllegalStateException. Those messages now print the LabelIdentifier returned by getLabel().

One spot is not just a rename: the sticky-location shift in placeLabel. When an old sticky location is copied and there is no absolute-location flag, the location is moved. The shift is the stored anchor offset plus a fractional part taken from the parent's force-based label. Today that fraction comes from parentLabelInfo.getAnchorX/Y. The new LabelInfo describes its reference point relative to the label's minimum corner. So the sub-pixel remainder that matters is the one from the parent's original minimum corner, which I take from getOriginalMinX/Y. Using the anchor fraction would probably shift children by the wrong amount whenever the anchor and the corner lie on different sub-pixel offsets.

The edge cases keep their current behaviour. A label without a previous placement gets a null old location and goes down the default path. The sticky shift only happens when both anchor points exist and the parent is found in the list. The offset itself is applied only when the label has no absolute-location flag (0x10). A null first entry from the dependency provider still means "no master". Only the first entry is used, so at most one master is linked. applyDependencyOffset still throws when a dependent label's object has no anchor point. That matters more now, because the anchor lives on the shared object info. The GXY helper leaves it null when the painter throws BoundsException.

Beyond this class and MasterSlaveDependencies, the callers of declutter have to build a LabelInfoList instead of a LabelSet. The GXY-side helper creates one LabelInfo per label, gives all labels of one object a shared object info, and fills in anchor points. Whatever consumes the returned list now receives LabelPlacement. The javadoc references to the old names in this file need updating too. Other users of the old types need a search across the project.

A test should build a LabelInfoList with a parent and a sticky child and check the child's resulting location and X/Y. The parent's original minimum corner should have a non-integer value, to pin down the fraction used. Another test should check that sub labels link to sub label 0 and that sub label 0 gets no master. A third should check that a missing LABELING_INFO_KEY fails with a message naming the label identifier.